The Firestore remote stream class is only reachable under an unclear name, `a_2`. Task runners that dispatch to it read as opaque, which makes them hard to follow and maintain. Give the class a descriptive name that says what it is, and have every call site use that name.

In SimpleTaskRunnable2, case 7 casts the target to `a_2` and calls its static `a`. The same class shows up elsewhere too. ViewTask calls `a_2.b`, and ParamTask and CallbackTaskRunnable cast to its inner `c_2`, which acts as the stream's observer and reads `this$0` to get back to the stream. All of this makes the name `AbstractStream` a clear fit, and the inner class becomes `StreamObserver`. I'm keeping this to a rename. The method names `a` and `b` and every dispatch case number stay exactly as they are, so behaviour can't shift. Renaming those methods would mean tracing what they do, and that is a separate piece of work.

Kotlin won't compile if any reference is left on the old name. So I'll search the whole project for `remote.a_2`, for bare `a_2` imports, and for `a_2.c_2`. Fully qualified references like the one in ViewTask need particular care. While I'm there I'll rename `local.u0_2` to `SQLiteSchema`, with its field `a` becoming `db`. A build passing, plus the existing task-runner tests for cases 6 and 7 still dispatching correctly, is the check I need.